The weight screen's view model no longer lines up with the rest of the app. The repository's current-history call can return no latest weight, so the view model's type should say so, as the blood pressure and insulin view models already do. The weight notification builder still uses the old parameter names of the notification model and has to follow its current ones. Separately, when a week's date-range header is worked out for a week with no matching day, the search can keep going instead of stopping. That week should simply get no header, and the history screen should not hang.

Right now `getWeightCurrentHistory` declares `LiveData<ResultData<ResultsResponse<Weight>>>` and only passes the repository's value through `map`. The blood pressure view model now exposes `ResultsResponse<BloodPressure?>`, and insulin exposes `ResultsResponse<Insulin?>`, because there may be no latest reading. `wgRepo.getCurrentHistory()` probably now returns a nullable `Weight` payload as well. I'll widen the return type to `Weight?` and leave the pass-through body alone. Callers that read `data` as non-null still need checking so they handle the empty case.

The week header lookup runs a do/while over a `Calendar`. It returns the formatted range from `wg_date_range_information` when `calendar.time == startDayOfWeek`, and otherwise bumps `index` and continues while `calendar.time != startDayOfWeek`. With an inequality as the exit test, a calendar that moves past the start day without ever landing on it exactly keeps the loop running. That can happen with a week in the future relative to where the walk begins. The calendar probably steps backward each pass, so I'll continue only while `calendar.time > startDayOfWeek`. Once it reaches or passes the start, an exact match has already returned inside the body, and anything else falls through to `return null`. An explicit iteration cap would also work, but it would add a magic number, while the ordered comparison states the real condition. A test should cover an exact match, which still gives the formatted range, and a future start date, which returns null and finishes.

The two notification builders, Thai and English, pass `senderId`, `receiverId`, `sentDate`, `readFlag`, `status`, `type`, `templateContent`, `language` and `transactionId`. Those names no longer match the `Notification` model's constructor, which the services code also builds against. They map one-to-one onto `userId`, `patientId`, `sendDate`, `isRead`, `sendStatus`, `notificationType`, `content`, `languageCode` and `guid`. The values stay the same: current user, main patient, current time, unread, "Sent", `NotificationType.Detail.name`, the substituted content, the uppercased language code and the transaction id. `title` and `detail` keep their names.

Nothing about the template substitution changes. The work here is type alignment and removing the endless loop. A test on the builders should check that both language entries carry the expected `languageCode`, the same `guid`, and content in which `{0}` has been replaced.